Response handlers across the app dispatch on bare integers like 2109624206 and 1946225680 to tell request types apart. Nobody can see which request a case belongs to, and a wrong or stale number silently drops a response. Each case should clearly name the request it handles.

ReviewsStoryActivity's result callback switches on requestCode with two literal cases. 2109624206 carries a BaseVo<CommentsListResp>, and 1946225680 carries a plain status string compared against "成功". The casts are only correct if those numbers match the request that produced the result. The same list-comment number also appears in MasterStoryActivity, so a typo in either place would quietly fall through the switch. I'll give each request class a compile-time HASH_CODE constant and switch on ListCommentRequest.HASH_CODE and PostCommentRequest.HASH_CODE. A switch case needs a constant expression, so a static final int works where a runtime hashCode() call would not.

The constants have to keep the exact current values, or requests already in flight will no longer be recognised. The other activities and item views that switch on request ids need the same treatment. The request classes probably need to supply these values as their ids, which still needs checking. A test should check that each request's id equals its HASH_CODE, and that each HASH_CODE keeps today's numeric value.